The cities DAO's raw search query takes a parameter of an opaque type named m_2 from a package k2. This makes the city search API hard to read and hard to call correctly. It should accept the standard Room/SQLite query type so callers and maintainers can understand it.

Right now CitiesDao declares getCitiesInternal under @RawQuery with a parameter typed as m_2 from k2, and CitiesRepository builds that argument with a_2(sql, args). Nothing in those names tells a reader that this is a SQLite query object. The same unclear naming runs through the DAO implementations, such as AdviceDao_Impl with g_2, p_2, n_2 and method calls like statement.A or statement.O. I'm replacing these with the real androidx types. In the interface that means SupportSQLiteQuery for the @RawQuery parameter.

I could leave a typealias in place, but that would keep the confusion and only hide it. It's better to change the signature and every caller together. In CitiesRepository, the three call sites switch to SimpleSQLiteQuery. One of them passes null as its bind arguments, and that has to stay accepted. Behaviour should not change at all: the SQL strings and argument arrays stay the same. A test should run the near-cities search and check that it still returns at most ten rows, ordered by range descending and then cityNameRu.